The room message adapter reads the gift's blind-gift flag by calling `is_blind_gift()` on `send_gift`. That call no longer matches how the gift model exposes the flag. Gift messages need to compile and render correctly again. A normal gift should show its image, and a blind gift should show its box image inline in the text.

In the send-gift branch of `RoomMessageAdapter`, `item.send_gift` is checked twice for whether it is a blind gift. The first check decides whether Glide loads `base_image` into `ivSendGiftImg` (only when the flag is not "1"). The second decides whether the "Box aaaaaaaa xN" style text gets its placeholder characters replaced by the box image. Both checks call `is_blind_gift()` as a method. The gift model probably now exposes `is_blind_gift` as a plain string property, like the other fields read here such as `base_image`. That means the method call no longer resolves.

The fix is to read the property directly at both sites. I'll keep the comparison against "1" exactly as it is, so both branches behave as before. I won't add a helper or switch to a boolean conversion. Any value other than "1", including empty or null, still counts as a non-blind gift. I should search for other callers of `is_blind_gift()` elsewhere in the project, because they probably need the same fix. A test should pin down two cases. With the flag set to "1", no image is loaded and the box image replaces the placeholder span. Otherwise, the image is loaded and the text is left unchanged.